Market-cell runnables like MarketUpdateRunnable hide and show views through views.ViewUtils, while other classes use different helper names for the same job (setGone, setVisible, and a second ViewUtils in app.jalvedor.ui). We want a single shared visibility helper used everywhere. That way callers read the same way and nobody has to guess which utility to import.

MarketUpdateRunnable resets one side of a market row. Kind 0 targets the home cell and any other kind targets the away cell. It resolves the background drawable, sets it on homeMarketLayout or awayMarketLayout, hides both arrows for that side through views.ViewUtils.hide, and then calls adapter.notifyItemChanged(position). The behaviour is fine. The issue is that visibility toggling is spread over several helpers with different names. MarketHeaderRefresher and MarketDetailRefresher use ViewUtils.hide and show, BackgroundUpdater uses ViewUtils.setGone, and ParleyMarketAdapter uses ViewUtils.setVisible from its app.jalvedor.ui.ViewUtils import.

I'm moving everything onto app.util.Views, with hide, show and showIf. Here that just means swapping the import and the two hide calls in each branch. I'm not adding a local alias or keeping both imports. The old helper probably still needs a look for remaining callers before anyone removes it. One thing to confirm is that Views.hide uses the same visibility state as the old hide, GONE versus INVISIBLE, or row layout could shift. A test should check that after run() both arrows on the chosen side are hidden, the background is set, and notifyItemChanged fires for the captured position.